The right-click procedure for the Miner's Dream item is hard to read and review. Its conditions wrap each material comparison in `? true : false` and then compare the result with `== true`. They negate equality instead of using `!=`, and put parentheses around plain arithmetic. The block-matching test is repeated for the clicked block and for every mined block, and in that form it is hard to check by eye. Make these expressions plain and readable while keeping the behaviour exactly the same: which blocks are mined, the 11×11×11 area, the bedrock exclusion and the stopMining handling.

Here is what the procedure does now. It first checks that the passed itemstack's item matches the item in the entity's main hand; for a non-living entity it compares against the empty stack. It then tests the clicked block's material against seven materials and rejects bedrock. If both tests pass, it swings the main hand and walks an 11×11×11 cube starting from x−5, y−5, z−5. At each position it reads the stopMining flag and repeats the same material and bedrock test. Every one of those comparisons is written as `(cond ? true : false) == true`, and the bedrock check is written as `!(block == bedrock)`. Nothing is wrong at runtime. The problem is the noise: the per-position condition runs to more than twenty lines, so it is hard to confirm that the clicked-block test and the mined-block test really are the same.

I want a rewrite that is strictly equivalent. `cond ? true : false` is just `cond`, and a primitive boolean compared with `true` is just itself. `!(a == b)` becomes `a != b`. The extra parentheses in `(x) - (5)` and `(setZ) + (1)` go, as do the doubled parentheses around `itemstack.func_77952_i() == 0`. The `||` and `&&` operators keep their order, so short-circuiting is unchanged: stopMining is still read first at each position, and the material checks still run left to right.

I could go further in two ways. One is to read the block state into a local once per position instead of calling `world.func_180495_p(new BlockPos(...))` for every comparison. The other is to pull the seven-material check into a helper shared by the clicked block and the mined blocks. Both would help, but they change how often the world is queried and move logic around. I'd rather keep this step a pure expression cleanup that a reviewer can confirm as identical at a glance. Caching or a shared predicate can follow as a separate step once this reads clearly. The odd `func_`/`field_` names stay as they are, since renaming them is outside this work.

One spot needs care: the main-hand comparison at the top. The conditional expression has to stay in parentheses so that `.func_77973_b()` applies to whichever stack it picks. If I drop those parentheses, the method call binds only to the `ItemStack.field_190927_a` branch, and the comparison then means something else or stops compiling. I'll drop only the extra pair around the `instanceof` test and the second of the two pairs around the conditional. The comment says stopMining is never cleared here, and I'm leaving that and the loop reset logic (setZ back to z−5 after each row, setX and setZ after each layer) exactly as they are.

No other code has to change. The class and method signature, the block-breaking branch, the sound and item-removal branch, and the comments all stay. The comments still describe the behaviour correctly, because the behaviour does not change.

A test should confirm the behaviour is unchanged, not the formatting. Using a world fixture, it should check these cases. A click on a block of one of the seven materials clears matching blocks within ±5 on each axis and no further. A click on bedrock, or on a block of another material, does nothing. Bedrock inside the cube is never removed. A mismatched main-hand item prevents any mining. Once stopMining is set on the stack, no further blocks in the cube are broken. If the project has no harness for world interaction, the fallback is a careful manual check in-game along those same cases.